Settings today offer no place to pick which library categories an update run includes or leaves out, and opening settings without a manga shows nothing at all. I want a settings list with an entry for update categories. That entry should open a page with one row per category that can be marked included, excluded or neither. This lets people limit updates to the parts of their library they care about.

Right now the base Screen class has a single way to get a model: assistedMetroViewModel pulls the PriverixViewModelFactory from LocalViewModelFactory. It builds a model through the assisted-factory path for a numeric class id and caches the result in the composer's remembered slot. That suits models wired into the factory. A plain settings view model, though, only needs a couple of graph members, such as libraryPreferences and categoryRepository. Giving each such screen its own factory class id seems heavy. So I'm adding a small inline helper on Screen. It reads the slot the same way, and only when the slot holds Composer.Companion.Empty does it resolve the AppGraph from LocalContext via TransactorKt.getAppGraph. It then runs the caller's lambda and stores the result. After that, recompositions return the cached instance, and the graph is not looked up again.

Being inline, the helper keeps the reified-free generic cast unchecked, so callers must pass a lambda whose type matches. The new updates settings screen uses it to build its view model. Separately, the settings screen itself has to host a nested navigator with a main list that reaches the new page. A test should check that the lambda runs once across recompositions, and that the same model comes back each time.